US ticker-code conversion is spread across several near-identical utility classes in different packages, so the grid watchlist may show a US code differently from other lists. All screens should draw US code lookups from one shared source so results stay consistent and changes land in one place.

Today, when `isUsMarket()` is true, `bindItem` in `WatchlistGridAdapter` sets the code text through `app.stock.UsCodeUtils.getUSIBCode`. Other markets use `QuoteUtils.formatCodeByRealCode`. The other adapters and fragments each import a `UsCodeUtils` from a different package (`app.us`, `app.uscode`, `uscode`, `indexutil`, `codeutil`). The helpers may have drifted apart, and fixing one won't fix the rest. I'm pointing every caller at the single `app.futures.cache.MarketDataCache`. That covers `getUSIBCode`, `getIndustryNameUS`, `getIndexData`, and the AH/DCM/DTDC linked-code lookups. I'm not adding one more wrapper, which would just be another copy.

In this file only the import and the US branch of the code text change. The non-US branch and the rest of `bindItem` stay as they are. I still need to check that `MarketDataCache.getUSIBCode` gives the same output as the `app.stock` version for every code, including odd or null codes. I also need to check whether the old utility classes can then be deleted. A test should check that a US-market grid row shows the expected IB code and that non-US rows are still formatted from the real code.